The time-lapse in-progress screen keeps polling after it is supposed to stop. If stopPolling runs while a status request is still in flight, that request's success, failure or error callback posts the polling runnable again, and polling resumes even though the screen asked it to stop. Polling should end for good once it is stopped, and it should never have more than one pending poll queued. This avoids wasted network calls and work done against a fragment that is gone.

Right now startPolling posts mPollingRunnable after POLLING_DELAY, and stopPolling only removes callbacks that are already queued on mHandler. The runnable makes an asynchronous status request. Each completion path calls mHandler.postDelayed(mPollingRunnable, POLLING_DELAY) with no condition: the else branch of the success handler, its catch block, and the else branch of the failure handler. So when a request is in flight at the moment stopPolling runs, its callback arrives later and re-arms the loop. Nothing records that polling was stopped. A repeated startPolling can also queue a second copy of the runnable next to a callback's repost.

I'll add a boolean field, mPollingActive. startPolling sets it to true and stopPolling sets it to false. All three reposting sites will go through one helper, scheduleNextPoll. The helper first removes any pending mPollingRunnable, then posts a new one only while the flag is set. The removal keeps at most one poll queued. Checking the flag inside the helper, rather than at each call site, keeps the three paths consistent. The paths that stop polling when the time lapse finishes or the failure count runs out are left as they are.

Tests should check two things. First, a callback that completes after stopPolling posts nothing. Second, start, then stop, then start again leaves exactly one pending runnable.